The page analytics for the new knowledge topic screen count time incorrectly. The page-end event fires only when the fragment is stopped, not when it leaves the foreground. Pairing it with the page-start event should make recorded time match the time the page is actually in the foreground.

The fragment calls MobclickAgent.onPageStart in onResume, but onPageEnd happens in onStop. These callbacks do not pair. A fragment can be paused without being stopped, for example when a dialog-themed or translucent activity covers it. It can then resume again, which gives two starts before one end, and the interval also includes time when the page is not in the foreground. The usual pattern for this SDK is onResume with onPause, so I am moving the onPageEnd call into a new onPause override that calls super first. I am also updating the comment to say "foreground time".

onStop then only calls super. I am leaving that override in place rather than deleting it. Separately, the empty-list text in the failure callback can use setText with the resource id directly, instead of calling getString. A test should check that each onResume/onPause cycle records exactly one start and one end.